The payment methods onboarding screen (scaffold, route, item cell, panel and title) is written against Compose's low-level composer machinery. It opens and closes groups by numeric key, installs restart lambdas by hand, builds the column's layout node field by field, and calls helpers with unclear names and long positional argument lists with packed bit flags. It is very hard to read, review or change safely. The screen should instead be ordinary @Composable Compose UI using the public APIs, with the same look and behaviour, so it can be maintained like the rest of the app.

Right now every function in this file manages its own composition. PaymentMethodsScaffold opens a restart group with composer.q(604563551), wraps its content in composableLambda with a fixed key, and then closes the group with X(). It then sets scope.d to a lambda that reruns the scaffold with updateChangedFlags(changed or 1). PaymentMethodsPanel goes further. It resolves a measure policy, reads density, layout direction and view configuration through I(...), checks the applier, and either creates a node from ComposeUiNode.Constructor or reuses one. It then writes the properties to the node in order and closes everything through fo.q_2.b. ScreenTitle calls a text helper, k6_2.b, with more than twenty positional arguments and a defaults mask of 65530. None of this is wrong in itself, but the names (q, X, e, U, I, J, a0, p1_2.k) say nothing. A single wrong flag or key silently breaks recomposition.

The fix is to mark these functions @Composable and let the Compose compiler write the restart groups and restart lambdas. The hand-written X()/scope.d blocks then go away, and so do the wrapper objects they installed (PaymentItemPreviewWrapper, PaymentMethodsPanelWrapper, ScreenTitleWrapper). I still need to check whether anything else uses those wrappers before deleting them. Each low-level call maps onto a public API: flows via collectAsState with the same placeholders, strings via stringResource, the locals via .current, J via changed, a0 via then, e/U(false) via startReplaceableGroup/endReplaceableGroup, and the manual node via Column with Arrangement.Top and Alignment.Start. The bounded list becomes LazyColumn with heightIn(listMinSize, listMaxSize), the gap becomes a Spacer of sectionSpacing, and the button modifier uses fillMaxWidth. I could rebuild the column with Layout and keep the explicit node writes. Column is clearer, though, and does the same writes itself.

I am keeping the composer/changed parameters on the scaffold, item, panel and title for now. Their dirty-flag logic (the defaults bit on PaymentMethodItem, the changed == 0 skip in ScreenTitle) still reads them, so removing them is a separate cleanup. The explicit replaceable groups around the loading and list branches also stay, with their keys -1193543898 and -1193543614. That way switching isLoading still swaps one group for the other cleanly. PaymentMethodsRoute is the exception. It is the entry point, so it drops composer and changed and takes currentComposer instead. Every caller of the route has to be updated.

The cell slot lambdas also have to change. IconContentLambda, ThemedIconLambda, PaymentListItemLambda and the preview lambdas are currently plain function types handed to composableLambda. Once they become classes with a @Composable invoke, each call site in PaymentMethodItem wraps them in a @Composable lambda that forwards currentComposer. Icon rendering moves to Icon with painterResource, and the start icon keeps Color.Unspecified and Dimens.iconSize.

There are a few edge cases. The first frame must still be empty and non-loading, because of the false, ToolbarModel() and emptyList placeholders. A null startIcon or endIcon must still give a null slot. In the scaffold's content lambda, contentChanged becomes a constant 0. The (contentChanged and 0xB) == 2 check can then never be true, so that content no longer skips on its own, and I should keep that in mind rather than rely on it. The Text call only passes the title, color and style now, so every other parameter falls back to its default. I need to confirm that matches the old defaults mask visually.

Tests should pin down the following. The initial frame shows no loader and an empty list. Setting isLoading shows the loading indicator instead of the list. The skip button gets its model's title and the theme's buttonColor. Clicking a cell calls its onClick, and each cell is read out as one merged node with its content description. The title renders the screen-title string in textPrimary.